The double-click guards in UiUtils, isFastClick and isRepeatClick, wrongly report a click as "fast" when the clock reads earlier than the stored last click, for example after the clock is reset. Those clicks get swallowed. Only a click that truly comes shortly after the previous one should count as repeated.

Right now both methods read SystemClock.elapsedRealtime(), compare it to a static timestamp (lastClick or lastRepeatClick), and call the click fast when the stored value is non-zero and now minus it is under FAST_CLICK_MS. If now is below the stored value, the difference is negative, which is always under the window, so the click is treated as a repeat. The static fields outlive whatever reset the clock. This probably happens in Robolectric tests, where the fake clock starts over for each test but the statics keep their values, so the first tap on a button in a later test gets ignored.

I'll require now >= last before checking the window. Taking the absolute difference would still swallow a click that lands just before the old stamp. Clearing the field would need a hook from outside. A click at exactly the same time still counts as fast, since zero is under the window. The stamp is still updated to now, so the next click is measured from the fresh value. Both methods have separate fields and need the same guard. A test should set a stored time ahead of the clock and expect false, then expect true for a second click inside the window.